In the pay-order screen for lucky-team orders, the two price helpers hold the parsed price in a local variable named `doub`. The name is unclear and makes the zero checks harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

`SetPriceViewHideOrVisible` and `IsPriceZero` each parse a price string with `Double.parseDouble` into a boxed `Double` called `doub`, then compare it with `!= 0`. In `SetPriceViewHideOrVisible`, a non-zero value makes both TextViews visible and sets the text to "￥" plus the string. In `IsPriceZero`, a non-zero value returns false. The name `doub` only says what type the variable is, not what it means, so I rename it to `value` in both places. Because the variable is local, nothing outside these methods can refer to it.

This is a pure rename. I keep the boxed `Double`, the comparison, and the null guards as they are. Switching to a primitive `double` or changing how the strings are parsed would be a behaviour question for a separate change. A check should confirm that visibility and the zero result are unchanged for "0", "0.00", a non-zero price, and null.